Subclasses of BaseRecyclerAdapter reach straight into its protected `context` property. The base adapter should keep its context to itself and give subclasses read-only access through a method. Every adapter must still inflate its item views from the same context, with no change in behaviour.

Right now BaseRecyclerAdapter declares `context` as a protected constructor property. Adapters such as RainSnowAdapter, AqiRankAdapter, NewsFlowItemAdapter, FortyLifeIndexAdapter, FifteenDailyDetailAdapter and TempTrendAdapter read it directly in onCreateViewHolder to call LayoutInflater.from. I'll make the property private and add a protected getContext() that returns it. That keeps the field owned by the base class while subclasses can still read it. Once the property is private, a bare `context` inside a subclass method no longer resolves, because the subclass constructor parameters are not properties. So every subclass that uses it has to switch to getContext(), including adapters not in this set, which I still need to search for.

While editing TempTrendAdapter I'll also write the supertype's type argument as TempTrendAdapter.RainWeatherBean. The unqualified nested name probably doesn't resolve reliably in the supertype list. A clean build is the main check. A simple test should confirm that each adapter still inflates its item layout from the context it was constructed with.